The widget tests drive the designer through the shared test fixture, but they cannot yet change a widget's settings the way a user does. A user opens the Widget Properties dialog, edits a property on its sheet, and presses OK. Tests for the sheet, table and molecule matrix widgets need to cover that path, so that a property edit is known to reach the widget. Some effects also arrive late, after work on other background threads such as a store or a parse, so tests need a bounded way to wait for a condition instead of sleeping blindly.

The fixture already has `settle`, `pump` and `onEdt`. Dialogs go through `Dialogs.answer`, a function that decides how each descriptor is answered, and the bind-dialog helper uses this to select field paths and press approve. Nothing yet opens a widget's properties dialog. `settle` also only waits for the event thread, not for work that other background threads start. A test that checks the result of a store or a parse would pass or fail by chance.

For waiting, I'll add a loop that checks a `Callable<Boolean>`. It sleeps 50 ms and settles between tries, and stops after 100 tries, about 5 seconds. It does not throw when it gives up. The caller's assertion afterwards reports the failure, which keeps the message specific to the test.

For editing, I want to run the real `IJCWidgetPropertiesAction`, not poke the widget's settings directly, because the point is to cover the dialog's commit path. The action is context aware, so I build an `AbstractNode` with an `IJCWidgetCookie` for the widget in its lookup. Then I call `createContextAwareInstance` and fire it on the event thread. The dialog it shows reaches `Dialogs.answer`. I recognise it because its message is an `ExplorerManager.Provider`. From the root context I walk the property sets to find the property with the given name. I prepare its editor as the sheet would: `attachEnv` with a `PropertyEnv` when it is an `ExPropertyEditor`, then `setValue` to the current value. Then I hand property and editor to a small callback interface, so the test can choose to call `setAsText`, edit the editor, or set the property. I answer with `getOptions()[0]`, which is OK. Any other dialog in the meantime, such as a confirmation, gets OK. The answer lambda cannot throw checked exceptions, so I wrap them in `AssertionError`.

There are edge cases. If no property has that name, the callback never runs and the dialog is still confirmed. The test then sees an unchanged value, which is acceptable. Afterwards I reset `Dialogs.answer` to always answer OK and call `settle` so the commit's events are handled before the test asserts. The reset is not in a finally block, so if the action throws, the custom answer stays in place. The test fails in that case anyway.

The new sheet, table and molecule-matrix tests use these helpers. The tests should check that the edited value shows in the widget after OK, for example a changed renderer or a header title on the sheet. Where a background store follows, they should check the stored result through the wait helper.